The new-branch first screen looks up its layout and every child view by raw integer resource numbers. These numbers belong to one particular build of the resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong layout or view, or at nothing. The screen then throws on open or binds the wrong widgets. The layout and view lookups should follow the real resource names, so the screen keeps working across resource changes and a reader can tell which view each lookup expects.

Right now `NewBranchActivityLayer0` inflates layout 2131492938 with no parent. It then walks a chain of nested null checks through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId` to the same raw number it is about to search for, so a failed lookup reports exactly that view. Some of the views in the chain are kept for the binding: the title `TextView`, the next `Button`, an `ImageView`, and two `SearchableSpinner`s. Others are only checked for presence: the `AppBarLayout`, two `Guideline`s, another `ImageView`, two label `TextView`s and the `Toolbar`. After the `nextButton` check, the inflated root is cast to `CoordinatorLayout`.

The trouble is that every one of these numbers is a literal, not a reference into `R`. Resource ids are assigned by the build, so the literals are only right for one resource table. Any new drawable, string or view id can shift them. That would make the inflate load the wrong layout, or make a lookup return null and throw with an id nobody can read. The fix is to point each literal at the matching `R.layout` or `R.id` field, so the compiler supplies the current value.

I am keeping the structure exactly as it is: the nested checks, the ordering, the `missingId` bookkeeping and the casts. Collapsing the chain into a loop over an id array, or switching to generated view binding, would also remove the literals. But either would change behaviour and how failures are reported, and that is a bigger step than this needs. A one-for-one swap keeps the lookup order, and so which view gets reported first, identical. Each `missingId` assignment must use the same symbol as the lookup right after it, or the error message drifts from the actual failure.

The mapping is the risky part. I am matching each number to its name using the resource table. Some numbers are shared with other screens, and that helps me cross-check. The 2131296356 value is `appBarLayout` in the bill identifier, ask-question and layer-one screens too. The 2131296441 value is `nextButton` in layer one as well. Several of the names I get back are surprising for this screen, such as `registerGuidelineStart`, `meterDetailGuidelineStart` and `backButton` for the `ImageView` kept as `icon`. I will leave the variable names alone and just use whatever symbol the table gives. Picking a name that reads better but has a different value would break the lookup.

Other screens get the same treatment, and some of them need an import of the app's `R` class. The layer-one screen already references `R.style.LightTheme`, so it has one. I still need to check whether this file imports `R`, and add it if not. Because these values are only assigned and passed to methods, not used as switch cases, it does not matter whether the fields are compile-time constants.

A test should open this activity with the real layout and confirm it inflates without throwing. It should also confirm that the two spinners, the title, the next button and the icon bind to the expected widgets. A second check could remove one required view from a test layout. It should then assert that the thrown message names that view's resource name, which proves `missingId` and the lookup still agree at every step.